The More Games screen has two problems. It keeps listening for package installs and removals after it is closed, because the receiver it registers when created is never released. And when an icon download breaks off partway, the half-written icon file stays on disk, so the grid treats that icon as fetched and never tries again. The user is left with a broken icon until the cache is cleared. A closed screen should leave no receiver behind, and an interrupted icon download should be retried the next time the grid draws. Both behaviours need tests.

Right now MoreGamesActivity calls registerReceiver during creation, and its own comment says the receiver is never unregistered anywhere in the class. Every instance of the screen therefore leaves an InstallReceiver registered with the application after it is gone. The icon fetch opens a URLConnection, copies the stream into the cache file, and closes both streams only when the copy finishes. If the read throws partway, the catch block prints the stack trace and does nothing else. The partial file stays on disk and the output stream is never closed. The adapter probably decides whether to fetch by checking whether that file exists, so from then on it takes the truncated file as the icon.

For the receiver, I'll unregister in onDestroy. Registration happens during creation, so onDestroy is the matching end of the lifecycle. Unregistering in onStop would leave the screen deaf to installs after a simple stop and restart. For the download, I'll put the streams in try-with-resources so they are closed before the catch runs, and then delete the file in the catch. Downloading to a temporary name and renaming it on success would also work. Deleting on failure is smaller and gives the same outcome: a missing file, which the next draw fetches again. While I'm in this class, doInBackground assigns mApps on the worker thread while the adapter reads it on the UI thread. I'll have it fill a separate field instead, and copy that into mApps in onPostExecute.

For the tests, the existing redraw test needs to keep hold of the ActivityController instead of using open(), so it can call destroy() at the end. Then it asserts that the application's registered receivers are empty. It must call tasks.settle() itself after setup, because open() was doing that before.

The broken download needs a real socket, since the failure lives inside the HTTP client. I'll bind a ServerSocket on loopback at port 0. Its thread reads the request headers, writes a 200 response with chunked encoding and one chunk but no terminating chunk, then closes the socket. That should make the client's read fail partway through. The thread counts each request in an AtomicInteger. I'll write an apps.json that points Block Sudoku's icon at that port, restart the game server on it, and open the screen.

Because each draw refetches a missing icon, the count keeps rising at first. I'll poll every 20 ms until the count has held still for 25 polls in a row, about half a second, with a limit of 500 polls, and assert that at least one request came in. Then forcing a draw with cell(activity, 0) must produce a further request within 100 polls. A leftover partial file would make that draw skip the fetch, which is exactly the bug. The server socket is closed before the final assertion so its thread ends.